Every Robolectric test class in the app's test suite repeats the same setup. Each one declares its own Phone field, starts it before each test and closes it after. Several classes also copy small helpers: looking up the fragment in MainActivity's container, tapping a public game on the login screen, and reaching the Google map by reflection. This duplication makes the tests noisy and easy to get out of step. I want one shared place for that lifecycle and those helpers, so that the test classes only contain their tests and any setup specific to them.

Right now GameScreenTest, JoinTest, MapTest, ServiceTest and StartTest each carry @RunWith(RobolectricTestRunner.class), a Phone field, a @Before that calls Phone.start() and an @After that calls phone.close(). GameScreenTest, MapTest and ServiceTest then grant the location permissions and sometimes join a game. They do that in the same setUp method that starts the phone. On top of this, StartTest has its own screen() helper. GameScreenTest, JoinTest and MapTest spell out the full findFragmentById(R.id.container) lookup inline. JoinTest and MapTest copy the wait-for-two-public-games-then-click-the-list sequence word for word. MapTest keeps the reflective googleMap() accessor to itself.

I'll put the runner, the field, start and close, and those helpers in an abstract base class, and have each test class extend it. The base @Before needs a different name from the subclasses' setUp, so that JUnit runs both rather than the subclass overriding it. JUnit runs a superclass's @Before first, so the phone exists before the subclass grants permissions or joins a game. The @After should guard against a null phone in case startup throws. screen() returns Fragment rather than Object, which suits the instanceof checks. pickPublicGame takes an index and uses it for both the child view and the position. Until now those were hard-coded to 0.

Each subclass also has to drop its now-unused imports and its own teardown. Behaviour should not change, so the evidence is that every existing test still passes unchanged. I particularly need to check the ones that join during setUp, because they depend on the order in which the @Before methods run.